When more deal ads load while scrolling, the grid does not update correctly. The adapter is told the wrong start position and the wrong number of new items, so the list can show glitches, miss new cards, animate oddly, or crash with an inconsistency error. Both the regular product listing and the healthcare premium listing page the same way and both have this problem. Each page load should tell the grid exactly which items were appended, so that infinite scroll stays stable and shows every new ad.

In both paging callbacks, the regular product listing and the healthcare premium one, new items are appended to adItems and then seeMoreDealAdsGridAdapter.notifyItemRangeInserted is called. The start position is the adapter's getItemCount(), and the count is adItems.size() minus one. The adapter is probably backed by adItems, so once addAll has run, getItemCount() already counts the new items and the start lands past the end. The count is also the whole list minus one rather than the size of the new page. RecyclerView then holds a layout that does not match the data, which can show wrong items or raise an inconsistency exception. The call is made even when the page was null or empty, and in that case it still reports size minus one insertions.

The fix is to record adItems.size() before the conditional addAll and use that value as the start. The count is then the new size minus that recorded value. When nothing is appended, the count is zero, which should be a harmless no-op. I prefer this to deriving the values from getItemCount(), because that call depends on how the adapter counts items, for example whether it has any extra footer or loader rows, and I would need to check that separately. Using the list's size before and after the append ties the notification directly to the data that changed. notifyDataSetChanged would also work, but it gives up the insertion animations and rebinds every item.

A test should load a first page, then a second page of N items, and check that the adapter receives an insertion at the old size with count N. It should also cover a page with an empty or null listing, which should report no insertions.